Two tests in ToolsTest, one that adds an audio track and one that mixes a track into the video, each repeat the same steps by hand: open the tool, confirm, pick the track file, then run the resulting dialog. The same stream-copy loop is also written out several times across the app's code. This duplication makes the tests harder to read and invites drift. I want the shared test steps written once, and the tests kept checking exactly the same results as today.

Right now addedTrackReplacesTheSound and mixAddsTheTrackAtTheChosenVolume each call open with their button id, click buttonOkTools on the returned view, call pick with the tone file, and then pass ShadowDialog.getLatestDialog() to run with a value and an output name. The only differences are the button (buttonAudioTrack or buttonAudioMix), the value string ("" or "0.5") and the name ("tracked" or "mixed"). That is a clear case for one helper that takes those three things plus the track file and returns the produced file.

I pass the track into the helper rather than building the 880 Hz tone inside it. The mix test still needs its own reference to track afterwards, because it compares the 880 Hz band RMS of the output against 0.5 times the track's own RMS. So the mix test keeps creating track itself. The track test has no later use for it and can build the tone inline in the call. The assertions stay as they are, so the tests check the same things. The helper's doc comment should say it uses the source video and an 880 Hz track picked in the file browser.

Along the same lines, GifDecoderView and Shell each repeat a read-into-buffer loop that Utils.copyFile already implements. Making copyFile package-visible lets both use it. It works with a 1024-byte buffer instead of 4096. That changes only the chunk size, not the bytes copied. I still need to check that copyFile does not close either stream itself, because GifDecoderView closes its stream afterwards.